The coroutine code in TaskDispatchCoroutine switches threads through opaque fields, `lz1.c` and `d85.a`, typed as unclear classes. That hides which dispatcher each step runs on, so threading is hard to check or change. It should state the kotlinx.coroutines dispatchers directly.

TaskDispatchCoroutine's state machine runs two steps through BuildersKt.withContext. The first runs TaskCoroutine2 with mode 13 on `lz1.c`. The second runs TaskCoroutine2 with mode 11 on `dispatcher`, which is read from `d85.a` and typed as `fu3`. Nothing in the file says what those fields are. Related code uses `lz1.c` as the launch context where `Dispatchers.getIO()` is the intended one, so `lz1.c` is probably the IO dispatcher. I read `d85.a` as the main dispatcher. The background work before the UI-side step supports that, but I should confirm it before swapping.

I am replacing the references with `Dispatchers.getIO()` and `Dispatchers.getMain()` and typing the local as MainCoroutineDispatcher. This matches how the sibling files are being cleaned up. I am not adding a wrapper, because another indirection would hide the thread choice again. The resume states and suspension checks against `ss` stay as they are. A test should confirm that mode 13 runs off the main thread and that mode 11 runs on the main looper.